The discovery test suite drives the app's real screens, view models, repositories and Retrofit services against the backend stand-in, signed in as seed users. It currently covers news, categories, parties and find people. Three older screens have no coverage at all: the recently-viewed list, the moderation screen, and the drafts page. A regression in any of them would go unnoticed. Add end-to-end checks that show each screen works for a signed-in member. Recently viewed should list opened listings with the most recent first. Moderation should show a reported listing with its reason and accept a vote. Drafts should list the member's unpublished listings.

The suite already has the pieces I need. There is `signIn` with a seed username and password. There is `open<Fragment>(bundle)`, which hosts a fragment, and there is `await`, which polls until a block returns non-null. The existing tests reach into `app.applicationComponent` for repositories. So each new job is one more test method in `DiscoverJobsTest`, built from those helpers. The header comment lists the jobs covered, so I'll add "recently viewed" there.

For recently viewed, I sign in as ben_threads and call `listingRepository.getListingDetails` for "l4" and then "l2". That goes through the same repository path the detail screen uses. I'm assuming the server stand-in records each fetch as a view; that is worth checking in the stub. I then open `MyViewsFragment` with `ARGUMENT_USER_ID` set to the signed-in id. I find `my_views_recycler`, cast its adapter to `ListingSummaryAdapter`, and await non-empty `content`. Each row's `rowData` is a `ListingSummary`, and I compare `idAsString`. I only assert on the first two entries, which must be l2 then l4. The seed data may already hold older views for ben, so checking the full list would be brittle.

Moderation needs two users. Ben reports "l4" with the reason "replica" through `reportListing`, using `session.requireUserId()`. Then I sign in as ava_closet, who should receive that report in her queue; I need to confirm the stub routes it that way. I open `ListingDetailsModerationFragment` with no arguments. The title lives in `headerView` rather than the fragment's root, so I look up `listingTitleView` there and await non-empty text. I expect "Floral midi dress", which I take from the seed data for l4. The reason should appear in `moderation_text`. Then I click `agree`. For "the vote took it out of the queue", I poll `getListingDetailsForModeration(userId)` until it throws. I'm inferring that an empty queue surfaces as an exception, so that needs a look at the repository before I rely on it. An alternative would be watching the UI for a next item or an empty state. But the repository call is the more direct signal and doesn't depend on what the screen does afterwards.

For drafts, I sign in as ben and open `MyDraftsFragment`. I find `draft_listings_recycler_view`, cast its adapter to `DraftListingsAdapter`, and await content. Here I assert the whole list equals just "l6", since drafts are seeded and nothing in the test adds any. That makes the check exact and also catches published listings leaking into the page.

Imports to add: `View`, `TextView`, `RecyclerView`, the app's `R`, the two adapters, `ListingSummary` and `MyViewsFragment`. `ListingDetailsModerationFragment` and `MyDraftsFragment` appear unqualified with no new import. They probably sit in `com.dravador.ui.fragments`, the test's own package, but I should confirm that.

On ordering and state: each test signs in fresh. The moderation test mutates server state by reporting and voting, so the stub must reset between tests, or a second run may fail. I'll check how the existing setup handles that. I'll also keep the comment numbering, jobs 24, 25 and 31, consistent with the job list the other tests follow.